If stop is configured not to drop the Play Games connection automatically, the connection stays open when the activity is later destroyed. Nothing closes it, so it outlives the activity. Destroying the activity should always leave the player disconnected, whether or not stop kept the connection alive. Separately, the device properties should report the app's version name under "version", alongside "VersionCode".

GameHelper has a static switch, USE_ORIGINAL_DISCONNECT_ON_STOP_AUTOMATICALLY. When it is false, pausing and stopping the activity leaves KaniGooglePlayServices connected, which is the point of the switch. Destroy is the last chance to release the client, but the destroy path probably never disconnects. So I'll make destroy disconnect whenever a connection is still open. Forcing a disconnect in stop would defeat the switch, so that is not an option. Destroy has to tolerate the usual case where stop already disconnected, or where the player never signed in. Because the switch is static, a test that clears it should probably restore it so other tests are not affected.

The new test signs in, clears the switch, and runs pause and stop. It then asserts that currentlyConnected() is still true, runs destroy, and asserts that it is false. That pins down both halves. In the properties test I'll compare against literal values, "1.2" for "version" and "12" for "VersionCode". Computing the expected value through VersionHack mirrors the code under test, so a shared bug would go unnoticed. This probably depends on the test setup supplying those version values, which still needs a check.